Several things in photo release go wrong today. When a photo listed for a release has since been deleted from the device, it should be passed over, and the photos after it should still be scaled and processed. When storage permission has been refused before, tapping "add photo" should show an explanation that the user answers with a button, not dismisses with back. Confirming it should ask for the permission and then open the camera. A resend that loses its connection must stay queued rather than vanish. Without these, users lose photos and releases, or get stuck.

The release screen starts from a list of file paths. A started service then processes those photos: it scales them down, turns them by their orientation tag and watermarks them. The existing test only covers a fresh release. It passes an empty list, grants WRITE_EXTERNAL_STORAGE up front, and takes two photos with the camera. It never checks a path that no longer points to a file, and it never checks the case where Android wants a permission rationale. Both are real situations. A user can delete a picture from the gallery after choosing it, and a user who once refused storage access gets the rationale path the next time.

For the missing file, I want the processing loop to treat each photo on its own. A missing file should be skipped, and the photo after it should still be handled. Probably today a failed decode or a thrown exception ends the whole pass. The same goes for comparing Media objects. Media.equals calls getPath().equals(mPath), so it throws when the other object's path is null. I am switching it to TextUtils.equals and adding a matching hashCode, so Media behaves properly in lists and sets. I am deliberately not removing the deleted entry from the list. The test's final count rises from 3 to 5, which probably means the deleted entry stays listed alongside the picked photo and the two camera shots. Whether the extra tile beyond those four is the add-photo page still needs a check against the adapter.

For the permission, the rationale has to be an AlertDialog. It must not be cancelable, because backing out of it would leave the add-photo tap doing nothing, with no request made. Its positive button should call requestPermissions. When onRequestPermissionsResult reports PERMISSION_GRANTED, the activity should go on and launch the camera intent, the same as if the permission had already been held. I could instead skip the rationale and request the permission directly. But then the explanation is lost exactly when Android says the user needs it, so I keep the dialog and make it modal.

In the test I swap the up-front grant for setShouldShowRequestPermissionRationale on the package manager shadow. The test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, presses back, and asserts it is still showing. Then it clicks BUTTON_POSITIVE and idles the main looper. It grants the permission and feeds the request code from getLastRequestedPermission into onRequestPermissionsResult. After that, the existing flow continues unchanged: the untagged photo, then the tagged one, then the pixel checks for turning and the white watermark in the corner. Before any of that, the test opens the release with a nonexistent deleted.jpg followed by a 3240 by 1620 green picked.jpg. It runs the started services and asserts that picked.jpg now decodes with a width of 1620. That shows the photo after the missing one was processed in place.

Separately, the resend path needs the same care. When the connectivity receiver triggers a retry and the server drops the connection, the release must stay queued and the receiver must stay enabled, so the next connectivity change tries again. The send test covers this by setting dropConnections on the fake server. That likely needs a matching change where the retry handles an I/O failure, which I still need to look at.

The tests should pin down four things. A missing file is skipped without stopping the pass. Back does not close the rationale. The positive button leads, through the permission result, to the camera being started. The receiver remains enabled after a dropped retry.